The About Yr settings screen no longer lines up with the shared settings, theme and analytics code around it. Several things it relies on have been renamed or moved: the data-status wrapper, the tracker composition local, the analytics event type, the about-screen data model, the settings intent type, the footer component and the top bar's back parameter. The debug menu entries also need to live separately from the older debug menu they currently share a file with. The screen should build against the current APIs and keep its behaviour: back navigation, link tracking, the cache-deletion snackbar and the hidden super-user activation from the footer.

Right now the screen reads the tracker from LocalSnowplowTracker, collects viewModel.uiState, and renders through the showDataStatus extension on that state. The content is built from an AboutYr item and sends SettingsViewIntent values. Browser-link navigation is tracked with AnalyticsEvent.LinkSettings. The footer comes from settings.ui and turns a long click into SetSuperUser, and the top bar takes its back action through onUpClick. Every one of those names now points at something that has been renamed or moved, so the file has to follow the modules it depends on.

Most of the update is mechanical. I use DataStatus(uiState) as a composable wrapper instead of the extension, read localSnowplowTracker.current, and track links with UiEvent.LinkSettings, keeping the same url argument. AboutYrView takes an AboutYrBO. The footer is imported from its new package and its callback becomes onActivateSuperUser. The comment above it has to change as well, because activation is now five taps on the footer logo rather than a long press. Leaving a comment that describes the old gesture would mislead whoever reads it next. OtherMenu's delete callback is now named onDeleteDownloadedData, and it still sends DeleteDownloadedData.

For the intent type I import app.settings.SettingsAction under the alias SettingsViewIntent rather than renaming every use. That keeps the call sites short. It also avoids a clash with navigation.SettingsAction, which this file already imports for the BrowserUrl check in handleNavIntent. A rename would force one of the two to be fully qualified throughout.

A few points still need a look. The state now comes from viewModel.getLanguageOptions(), which is an unclear name for the About screen's source. I want to confirm it really emits the AboutYrBO-shaped status that DataStatus unpacks, and not some other settings state. SettingsTopBar now takes navigationIcon, and I am passing it the same GoBack lambda. I need to check whether that parameter is a click handler or a composable slot, because back should only fire when the user presses the icon. The relocated DebugMenu imports app.settings.SettingsViewIntent directly, while this screen reaches the type through the alias. The two have to resolve to the same type, or the onViewIntent argument will not match.

Outside this file, the new-style DebugMenu overload moves out of the file that also holds the older FeatureFlags-based DebugMenu into its own file under app.settings.about. There its navigation entries use navigation.SettingsAction without an alias. The older file keeps only its own menu, and its row switches to the trailingIcon parameter with SettingItemChevronRight as the trailing content. A test should check the behaviour. Tapping the delete entry in either OtherMenu or the debug section should send DeleteDownloadedData and show the snackbar. Activating the footer should send SetSuperUser and reveal the debug section. A BrowserUrl intent should record a LinkSettings event with its url. Back in the top bar should navigate only when pressed.